After an app upgrade we schedule a job that refreshes the signed-in user, but nothing checks that the job actually works when WorkManager builds it by class name and runs it. The receiver test only confirms the job is queued and defers to another test for running it. We need coverage showing that this job fetches the stored user anew from the cloud with the viewer-with-memberships query and this device's id, and that it asks to be retried when the cloud fails. If either breaks, users keep stale account data after upgrading and nobody notices.

Today this test class has a single test that does everything inline. It has the local cloud serve the stored API host at start and sets the hardware to "ranchu". It creates androidx.startup's InitializationProvider so WorkManager starts, waits until the user store has restored what was stored, and saves sign-in credentials. It then builds WorkerParameters on the background executor and asks the default worker factory for an AppVersionCheckJob by class name. It runs the job to its end while draining the main looper and expects success. Finally it takes the first request the cloud saw, checks that it is a POST to the environment's API host at /api/v1/graphql, and inspects the JSON's query and variables.

The user-refresh job that the upgrade receiver schedules has no equivalent. The receiver test stops at "enqueued" and its comment names a separate test for running the job. I want the refresh job run the way WorkManager would run it: made by the default factory from its class name, run for a signed-in user. Then I can confirm which query it sends and what it returns when the cloud does not answer. I will also point the receiver test's comment at this class.

I add the new test here rather than in a new class, because everything it needs already lives here: the LocalCloud hook, the answer callback that records requests, the background executor and the looper-draining wait. I do not want to copy the existing test's body, so I split it into helpers. started() prepares the cloud and hardware and returns the App. signedIn(app) waits for the store's restore and then saves credentials. run(app, jobClass) creates the worker by name, checks it with jobClass.isInstance, and returns the Result. firstQuery(app) polls the first request, asserts the POST to the API host's GraphQL path, and returns the parsed JSON. The version-check test keeps its own steps in the same order: started, provider setup, signed in, run, inspect.

For the failure path I add a cloudDown flag that answer checks after recording the request, replying 503 when it is set. It has to be volatile because answer runs on the mock server's thread, not the test thread. Recording the request before failing matters, because it lets me still inspect the query the job sent even though the cloud refused it. It also means I never have to write a user response body. The expected outcome is ListenableWorker.Result.retry(), not failure or success, since a transient cloud outage should lead to another attempt later.

There are a few things to watch. The refresh test does not set up the InitializationProvider. The version check needs WorkManager to cancel the grace-period notification work, but the refresh job probably does not touch WorkManager; I should confirm that. Like the existing test, firstQuery relies on the first request the cloud sees being the job's own, so app start must not send anything else through the cloud first. I set cloudDown before the app starts, so any such request would fail too. The expected deviceToken, "5f1d2a3b4c5d6e7f", should be the id this device reports in the test environment. I still need to check where the job reads it so the value is not accidental.

The new test should pin down four things: the refresh job is creatable by the default factory from its name, it POSTs to the environment's GraphQL endpoint, the operationName is ViewerUserWithMembershipsQuery with this device's id as deviceToken, and a 503 yields retry. The class documentation gains a sentence describing this, and the existing version-check assertions stay as they are.